Scanning an NFC tag that is not a Mifare Classic card, for example a plain NfcA tag, should not break the scan screen. Today such a tag is not handled cleanly. The app should treat it as "not a badge", show the usual message dialog and stay usable for the next scan, as it does for a badge it cannot read.

In traiteMifare, BadgeReader calls MifareClassic.get(theTag) and uses the result as if it could never be null. For a tag whose tech list has only NFC_A, or on a device that cannot read Mifare Classic, get returns null. The later mfc calls would then fail with a null pointer exception, which the IOException catch does not handle. My fix is to return false right away when get gives null, so the caller takes the same path it takes for any card it cannot read. Because close() is skipped when an IOException is thrown, I also move it into a finally block. That way the tag technology is released when an IOException is thrown, not only when reading runs to the end.

The test in ScanJobsTest should build a real android.nfc.Tag with only NFC_A tech and an NfcA extras bundle (sak, atqa). It sends this tag in an ACTION_TECH_DISCOVERED intent, waits for the MessageDialogFragment and dismisses it. It then goes on to the existing locked-badge check, which shows the scan still works after a foreign tag.